The test Javadoc comments begin with internal plan codes like "P4.12", "P4.13" or "P5.01". Anyone reading the tests without that plan gets nothing from these codes, and they go stale whenever the plan is renumbered. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In MerchantChatTest, the class comment and the comments on productPickedForChatIsSent and orderPickedForChatIsSent start with plan references like "P4.12 and P4.14:" or "P4.13:". After that prefix, each method comment already says what the user does and what the test expects, for example that More › Product opens the picker and the chosen product is sent as a card. The codes add nothing a reader can follow up on. I strip them and leave the wording otherwise as it is. Where the class comment was only the code plus a phrase, I capitalise what remains so it reads as a sentence.

The same prefixes appear in sibling tests: OrderTest, NoticeTest, PostRankingTest, and the PurchaseBaseTest base class, which says "P5 tests". I edit those at the same time. Where a bare code stood for a whole area, I replace it with a plain name such as "Order and payment tests". I should still grep the rest of the test tree for leftover "P<digit>." markers. Behaviour is unchanged, including the @Config qualifier comment, so the existing test run is the only check needed.